The splash scene test does not reach the plug-in the way the host does. It wires the app config itself, starts the SDK on its own splash data file, and calls the scene object directly for the splash view and for host commands. Router registration, the provider, and the host's start-up steps are never exercised. The test should instead start the way the host starts, on the shared example data, and make every call through the provider the host gets from the router. Then a passing test means the host's real path works.

Right now `SplashSceneTest` has a private `start` that builds its own app config with `useAppConfig(appConfigAnswering { … })` and answers only the `Context` getters. It writes an edited copy of `/splash_data.json` to a temp file, runs `startSdk`, calls `CYAdSDK.loadStrategy("test")` and waits on `controller.strategyLoads`. The tests then call `SplashScene.getSplashView` and `SplashScene.handleCommand` directly, with a hand-made `Bundle` carrying `transact_command`. None of that goes through the `IAdProvider` that the host receives from the router. A broken provider, a wrong registration, or a host value the scene depends on would all slip past these tests.

The shared helper `startHost` already does the host's part. It starts the stub server on a data file, sets the host's values, registers the provider under the plug-in's path, fetches it back through `PluginRouterClient`, and loads the strategy. The other scene tests (short video, reward video) are moving onto the same helper. I'll make `start` a thin wrapper that takes a data file and keeps both the server and the provider.

The variant test needs an edited copy of the data, so the shared side needs a way to produce the example data file passed through an edit function. Building host commands should also be shared rather than redone per test. Both belong next to `startHost`, not in this file.

I'm dropping the per-scene data file, not porting it. The tests now run on the example data, and I'm relying on it containing what the old splash file did. The no-inventory test still swaps `"inventory"` for `"no_inventory"` in the text, so I need to check that the example data really uses that token for the splash slot, or the edit silently does nothing.

The click test asserts that the host hears about the close at once when the ad ends. The old wait of 1 s matched the old file's ad length. With the example data the ad runs 3 s, so the idle becomes 3 s, and the comment should say so. The point still holds: the message comes right after the ad ends, not 6 s after the show. The warm/cold interval test keeps its expectations of 60 and 30, but now asks through `provider.transact(command(name), null)` and reads the int back under the same key.

The activity is a field today, so it is built before anything has started. I'll build it inside `showSplash`, after `startHost` has run. That probably matters for anything that registers with the application during start-up, such as activity tracking, which the short video test also has to handle. It also gives each splash its own activity.

The tests should still pin down three things. First, the render message followed by 22 once the clicked ad closes. Second, an immediate 22 alone when there is no inventory. Third, the fallback of the warm interval to 60 while the cold value of 30 passes through. All of them should now go through the provider. The stub server is still stopped after each test.